SettingsActivityTest breaks whenever an activity's fragment manager holds more than one fragment. The album and web-view checks assume the screen's page fragment is the only one, so any extra fragment makes them fail without the screen being wrong. They should find their page fragment regardless of other fragments.

Today the two tests look up the page through supportFragmentManager.fragments.single() and then cast the result. In one case the cast is to DateGroupListAlbumFragment, in the other to ActiveWebViewFragment. single() throws as soon as the list holds anything besides the page fragment, such as a helper or headless fragment the activity or a library attaches. That ties the tests to how many fragments exist, not to whether the screen works. The cast also fails if some other fragment happens to be the only entry. I want each test to select the fragment it actually drives.

Filtering by type with filterIsInstance and then calling single() does that. It still asserts there is exactly one page fragment of the expected class, so a duplicate page would fail the test, just as an accidental second page should. I prefer this to first() or a lookup by tag or id, because it needs no knowledge of how the activity adds its fragment and keeps the exactly-one check on the page. The rest of both tests stays as it is: clicking the tab toolbar icon still has to finish the album, and the web view still has to load the expected URL.